The course tab fragment no longer builds against the code around it, so the app can't be assembled. It still calls presenter methods and MainActivity helpers by names that no longer exist. It passes null where adapters expect a list and uses the nullable fragment context. It also keeps its reload routine private, but MainActivity needs to call it when the user returns to the course tab. Please bring the fragment in line with its current collaborators. The behaviour must stay as it is: the layouts, the empty-start adapters, the banner images and the page key and current page values.

Right now `CourseFragment` sets up three RecyclerViews, each with an anonymous `LinearLayoutManager` subclass that refuses to scroll. The orientation is set in an `apply` block with bare `HORIZONTAL` and `VERTICAL`. That block sits outside the object body, in the fragment's scope, so those names probably don't resolve there. Qualifying them as `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` is the plain fix and leaves the orientations unchanged.

The adapters are built with `null`, and the bag list is a read-only `emptyList`. The adapter constructors probably take non-null lists now. `CourseBoutiqueAdapter` and `CourseFlagAdapter` seem to want mutable lists, and `CourseListAdapter` a plain `List`. So I pass `mutableListOf()` or `emptyList()` to match each signature. Each one still starts empty and gets filled later, with `setNewData` for the bag adapter in `loadCourseData`. In the banner image code, `context` is the Fragment's nullable property. `DisplayUtils.dpToPx` and `CommonUtils.instance.navigateToUrl` probably want a non-null context, so I switch to the base class's `mContext`, which the rest of the file already uses. I could force-unwrap `context` instead, but that would be the only place the file does so.

The larger mismatch is in `loadCourseData`. The presenter now calls its methods `getBanner` and `getCourse`, not `loadBanner` and `loadCourse`, so I rename those calls. `MainActivity` holds `pageKey` and `currentPage` as plain `var`s in its companion object. From Kotlin these are set by assignment, not through `setPageKey`/`setCurrentPage`. The selection logic stays the same: the first entry of type 1 gives the page key, the first of type 2 gives the current page, and the fallback is an empty string. `MainActivity` now calls `courseFragment!!.loadCourseData()` when the tab is shown again. So the method can't stay private, and I make it public instead of adding a second wrapper.

Other fragments need the same alignment. `PrimarySchoolFragment` and `LearnFragment` move from `initListener` to `setListeners` and get non-null adapter lists. `LearnFragment` also has renamed presenter calls. `MainActivity` itself calls the new presenter names. I still need to check that `CoursePresenter` really exposes `getBanner`, `getCourse`, `getCourseList` and `getNavigate` with the callback shapes I use.

Edge cases: when `getCourseList` returns no entry of type 1 or type 2, the keys must become empty strings, not stay stale or turn null. The fragment must survive being re-shown before any data has arrived. The first check is that the module compiles. Beyond that, a test should confirm three things. Showing the course tab a second time triggers the banner, course list, navigation and course requests again. `MainActivity.pageKey` and `currentPage` receive the first matching `jumpUrl`, or an empty string when there is no match. The flag adapter shows the navigation data after `getNavigate` returns.